The serializer code for UploadedMusicResponse has redundant casts, much like the other hand-maintained serializers. The musicList result of decodeSerializableElement is cast to List, and the CompositeEncoder is cast to CompositeEncoder. These add noise and hide real type information. I want them removed, with behavior unchanged.

In the deserializer, case 3 decodes musicList with decodeSerializableElement and passes in the earlier list, so a repeated key gets the previous value. The result is cast to List even though the generic return type already yields the right type for the assignment. In serialize, the value from beginStructure is already typed CompositeEncoder, yet it is cast to CompositeEncoder again before being stored in elementEncoder. Neither cast does anything except clutter the code. The sibling serializers (UploadedMusic, UserData, UserInfoData, TogetherPlaylist, TogetherEnvelope) have the same pattern, and I am cleaning them up together.

I will drop only the casts. I am leaving the KSerializer cast on lazySerializers[3].getValue() alone because that one narrows a raw Lazy value and is probably still needed. Nothing about seenMask, element indices or encode order changes. The existing round-trip tests should still pass: a response with a musicList should encode and decode to the same fields, including when the musicList key is repeated.